The limit-enforcement test does not check how active reward effects interact with a blocked app. It should show that an expired emergency unlock leaves the app blocked, while a period pass for the app's group covering today unblocks it. That way, regressions in reward redemption are caught.

In the RedeemInventoryUseTest case, the test adds ten minutes of usage for the package and asserts that `limits.check(pkg, now).blocks()` flips from false to true. Then it soft-deletes the group. Nothing exercises the active_reward_effects table at that point. So the rule that a lapsed emergency unlock must not lift a block, while an active period pass for the target group must, goes untested. I'm relying on that rule being the intended behaviour.

I'll insert one row per effect type straight into active_reward_effects. Each row has start_at 0, expire_at 1, status ACTIVE, and today's date from `limits.zone` as both period start and end. After each insert I assert the expected blocks() result. The emergency row goes in first, so the period pass is checked with both rows present. The rows are keyed by type plus groupId to avoid id clashes. I delete them by target_group_id before the existing group cleanup so they don't leak into other tests.